The fire() method of GISequencePromoteRegion reads its input ports and the extra parameter through casts that add nothing, to IOPort and to Variable, which makes two imports needed only for those casts. The code is harder to read than it has to be. The actor should read its inputs the same way without these casts, and the imports that go unused should go.

In fire(), each input token comes in by casting WP_GI, WP_Start and WP_End to IOPort before calling get(0), and extra is cast to Variable before calling getToken(). The ports are probably declared as TypedIOPort and extra as Parameter, since those types are imported. TypedIOPort is an IOPort and Parameter is a Variable, so get(0) and getToken() can be called on them directly. The upcasts are redundant, and the IOPort and Variable imports exist only to support them. I plan to drop the casts on the receivers and keep the StringToken downcast, because get and getToken return a general Token and stringValue() needs the StringToken type.

Behaviour does not change. Each firing still takes one token from channel 0 of each port and reads the parameter's current token. It still throws a ClassCastException if a token is not a StringToken. Before removing the two imports, I should check that nothing else in the file uses IOPort or Variable. A test only has to confirm that the class compiles and that a firing with string inputs yields the same p_gi, p_start, p_end and p_extra values as before.